The coordinate holder in com.meituan.qcs.r.plugins.utils is named LatLng2. The name is unclear. It suggests that a second variant or another "LatLng" exists somewhere, and it makes every navigation call site harder to read. Rename the class to LatLng. Update every user so that the navigation-launch flow compiles and behaves exactly as it does now. That includes NaviAppUtils and the navigation channel service that builds start and end points for third-party map apps.

The channel service reads the last known location. When that location is positive, it builds a LatLng2 for the start and another for the destination. The destination uses destinationLat and destinationLong from the map, and either value falls back to 0.0 when absent. The service then hands both points to NaviAppUtils. NaviAppUtils takes LatLng2 in launchNavigation and the Gaode, Baidu and Tencent helpers, and convertCoordinate returns one. The class itself defines equals through Location.distanceBetween, with a comment treating points under one metre apart as the same. The rename touches only the type name. The import, both constructions here, the class declaration, its constructor, and the cast in equals all switch to LatLng. The NaviAppUtils signatures change too.

I'm renaming the existing class rather than adding a new LatLng alongside LatLng2 with some conversion. Two parallel types would keep the confusion and need adapters at every boundary. I'm keeping the local variable names latLng2 and latLng22 for now, so this step stays a pure type change. I still need to search the project for other LatLng2 references and for any other LatLng type imported in the same files, since a clash would need a qualified name. No behaviour should change: the 0.0 fallback, the ClassCastException on non-Double values, and the equality tolerance all stay. A test should check that equals still treats near-identical points as equal and that launchNavigation still returns false for a null point.